The gateway needs a way to get every backstage organization in one call, without paging. Today the only listing goes page by page, so screens that need the full set of organizations, such as a selection list, have no simple source. A short form of each organization is enough; the full response is not needed. Separately, the organization mapping no longer matches the user service API. Grade, grade level, judicial confirmation, show-introduction and test-org now have different types on the two sides. The gateway must build again and pass these values on with correct types.

Right now the organization service in the gateway offers a paged listing through `backstageOrganizationServiceApi.listBackstageOrganization`, which takes a `BackstageOrganizationListReqDTO` with a page index and size. There is no call that returns every organization at once. The mapping method near the bottom copies fields from `organization` into `result` one by one. For `grade`, `gradeLevel`, `isJudicialConfirmation`, `isTestOrg` and `isShowIntroduction` it passes the values straight across. Those direct assignments break once the source and target types differ. Judging by the conversions needed, the gateway side probably holds these as strings and the remote side expects `Integer` or `Boolean`, but I still need to check the exact source type of `isTestOrg`.

For the full listing I reuse the existing remote paged call and don't ask for a new remote endpoint. I set page index 1 and page size `Integer.MAX_VALUE`, so a single page holds everything. This keeps the change inside the gateway. The cost is that it depends on the backend accepting a very large page size and not capping or overflowing an offset. With page index 1 the offset should be zero, but I want to confirm how the backend builds its query. I check `isSuccess()` with `AssertUtils.assertTrue` and `ErrorCode.ILLEGAL_PARAMETER`, the same way the other calls do. Each `BackstageOrganizationResDTO` then becomes a lighter simple DTO through Spring's `BeanUtils.copyProperties`. That class has only a few fields, so copying by name is enough. I have to remember that `copyProperties` silently skips properties whose names or types don't match. If the simple DTO declares a field with a different type than the remote DTO, that field stays null.

For the type mismatches I use commons-lang3. `NumberUtils.createInteger` returns null for null input, so a missing grade stays missing. It throws `NumberFormatException` for blank or non-numeric text. It also uses `Integer.decode`, so a leading zero or a hex prefix changes the meaning. Those inputs are probably rare for these flags, but I'll note them. For `isTestOrg` I use `BooleanUtils.toBooleanObject`. Which overload runs depends on the source type. The String version returns null for text it doesn't recognize, so an unexpected value turns into "unknown" with no error. `isFinancialSecurity` in the user service gets the same treatment, so both services stay consistent.

Edge cases: if the remote call succeeds but `getData()` or its list is null, the loop throws a NullPointerException. The paged method probably has the same weakness, but I should consider guarding against it. An empty organization table just gives an empty list.

Other places need changes too. The `BackstageOrganizationService` interface needs the new method declaration, `BackstageOrganizationResponseSimpleDTO` needs its fields, and a controller probably has to expose the listing. The updated user API dependency is what forces the type changes, so the version bump goes with this work.

Tests should cover several things. The full listing should send page 1 with the maximum size and map every returned entry into a simple DTO with the expected fields set. A failed remote result should raise the assertion error carrying the remote message. The converters should turn "1" into 1 and null into null, and map the known truthy and falsy forms of `isTestOrg` correctly. A non-numeric grade should fail loudly and not be quietly dropped.